SheetOrTabRowLambda calls BottomSheetDefaults.b and TabRowDefaults.e, members whose names are unclear and are not how the library exposes them. These calls should reach the library's drag handle and primary tab indicator through their real names, so the lambda stays correct when the library changes.

The lambda switches on kind. Kind 0 passes its captured defaults, modifier, minHeight, maxHeight, shape, color and the two changed values, plus the composer and the incoming Integer, to BottomSheetDefaults.b. Every other kind passes the same values to TabRowDefaults.e, except that color comes before shape. These names are probably the recompose entry points of BottomSheetDefaults' drag handle and TabRowDefaults' primary indicator. The real composables have JVM names that contain a dash, so Java cannot call them directly. The other call sites have the same problem, so I will route all of them through one Kotlin file, LibraryCalls. It calls each member by its source name and re-invokes the composable with updateChangedFlags(changed or 1).

Here I call LibraryCalls.dragHandle and LibraryCalls.primaryIndicator. Each keeps the argument order of the call it replaces, including the swapped shape and color, and the cast on defaults. I still need to check two things. The helpers must turn the float sizes into Dp. They must also give the second changed value the same meaning as before. A test should invoke both kinds and confirm that each one recomposes the matching composable with the same modifier, size, shape and color.